The breakage count field in the goods list misbehaves. When I type into one row, the count of a different item sometimes changes. A row reused for an item with no breakage can still show the previous item's number. The keyboard also won't let me enter decimals, even though counts are shown with three decimals. Each row should show and edit only its own item's count, and fractional counts should be accepted.

In the editable branch of the bind, countEdit.setText runs before the old TextWatcher is taken from the tag and removed. On a recycled row, setting the new item's count fires the previous item's watcher, so that item's breakage count is overwritten. The text is also only set when getBreakageCount is above zero. Otherwise the field keeps whatever the last bound item left in it, and the new watcher then works from that stale text. The fix is to detach the tagged watcher first, then always set the text, using an empty string when the count is not positive, and only then attach the new CountTextWatcher. Removing the watcher at the end of the bind instead would not help, because setText would still run while the old one is attached.

The raw input type is TYPE_CLASS_NUMBER only, which probably gives an integer keypad. DecimalInputFilter allows 3 decimals up to getTotalCount, so TYPE_NUMBER_FLAG_DECIMAL should be added. A test should bind a row to an item with a positive count, rebind it to an item with zero, and check that the field is empty and the first item's count is unchanged.